The download test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection inline. The catalogue test has its own copy of that same trick. The "user pulls the list" step should live in one place that every test can share, so the hack is not duplicated across test classes.

In DownloadTest, the uninstalled-game case reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh on it. CatalogueTest has a private pull helper that does the same thing. That helper also asserts that the layout is refreshing afterwards. Both classes extend AppTest, so the natural home is a protected static pull(SwipeRefreshLayout) there. DownloadTest then calls it and no longer needs the Field import.

I leave the isRefreshing assertion out of the shared helper. In the download case the refresh may not set the refreshing flag at all, or may finish at once, so asserting it inside pull could fail for a reason unrelated to that test. CatalogueTest keeps the check by asserting swipe.isRefreshing() right after each of its own pulls. The download test should still prove that the uninstalled game leaves the list after a pull, and that the download list count stays at 1.